The home notes list goes through a different database layer from the one the rest of the app is being standardised on, so the two drift apart. The home list, search, the notebook screen and the main activity's open/close and share paths should all read and write the same existing notes database through one layer. Paging of 15 notes at a time, the all/ungrouped/encrypted/custom notebook filters, edit-mode selection, single and bulk delete, adding a newly created note, and sharing must keep working as they do today. Notebooks created by users must also keep working.

Today the home fragment gets everything from DatabaseManager. It loads notebooks with getCategories and reads each one's title from Category.name. It pages notes with queryNotes(condition, notes.size(), 15), deletes with deleteNote, and fetches a newly created note with getNote. Edit-mode state lives in the note fields editing and checked. Share text comes from NoteContentParser.parse. Other screens use a different vocabulary: the notebook screen already calls queryCategories. Every caller has to know which name each layer expects, and a field rename in one layer breaks the other silently.

The cause is plain duplication. The app talks to one database under two APIs with different method and field names. The fix is to move every caller in this fragment onto NoteDB. That means queryCategories for notebooks and the category field for the notebook name. It means query(condition, offset, limit) for paging, delete for single and bulk removal, and getNote for the note that was just added. The isEditStatus and isChecked flags replace editing and checked, and NoteContentParser.splitContent replaces parse when building share text. The same swap applies to the search fragment, the notebook screen and the main activity, which opens the database in onCreate and closes it in onDestroy and must keep those calls paired.

I could keep DatabaseManager as a thin wrapper that forwards to NoteDB so callers need not change. That would keep two sets of names alive, name against category and checked against isChecked, which is the confusion I want gone. Moving the callers directly is more edits, but each one is mechanical and the compiler catches any I miss.

The behaviour around the calls has to stay the same. The all-notes view still excludes the encrypted notebook by name. Custom notebook names still have single quotes doubled before they go into the condition string, now read from category instead of name. Paging still uses notes.size() as the offset, and loadNotes still clears the list first so a reload starts at zero. Pages fetched during edit mode still arrive with isEditStatus set. The notebook title array still puts the user's notebooks after the three fixed entries. A failed notebook query still falls back to an empty list in both places. Leaving edit mode or finishing a bulk delete still resets both flags on every loaded note.

The other screens and everything else that touched DatabaseManager, Category or NoteContentParser.parse probably need the same treatment, including the adapter, which exposes getNoteKey and getContent. Anything that still refers to the old types won't compile, so a full build shows what remains.

A Robolectric test should open NoteDB against an old notes database and pin the paths the screens depend on. It should check the notebook count the database starts with (two), and that inserting a notebook returns a positive key. It should check that twenty notes page as 15 then 5, newest date first, so the first page starts at "note 19" and the second at "note 4". Renaming a notebook inside notes should move its three notes, and deleting by notebook should leave 17 notes. Finally, getNote should return the right content by key, delete should succeed, and getNote should return null afterwards.